The field in RxBleManager that holds the last frame's velocity is called `previousVelocityCity`. Nothing about it relates to a city, so anyone reading the distance calculation has to stop and work out what the name means. The field should get a name that plainly says it is the previous frame's velocity. Behaviour must not change at all.

Today `previousVelocityCity` holds the velocity from the last frame. It is reset to 0.0 along with `previousFrameDateTime` when a new connection is prepared. In the frame handler it is compared with 0.0 to decide whether to add a distance interval. It is averaged with the current velocity, multiplied by 0.27 and by the time difference truncated to whole seconds. It is then overwritten with the current velocity after the distance step. The "City" suffix is unclear and suggests a meaning the code does not have. The companion field is named `previousFrameDateTime`, so `previousVelocity` fits that pattern.

This is a rename only. I change the declaration, the reset, the `!= 0.0` guard, the distance formula, and the assignment after the distance step. The existing behaviour stays as it is. When the previous velocity is 0.0 the interval adds nothing, and whole-second truncation still applies. The update still happens after the distance step, as the comment there requires. The field is private, so no other code should depend on the old name, but I will still search the project to be sure. A test, if one is added, should check that distance values come out the same before and after. In particular it should cover that the first frame after a reset adds no distance.